The OTA software-info model is imported from several different packages across the car-software modules, so the pieces don't agree on one type. I want everything on a single shared definition. The inbox message handler should be reachable outside its module, with a method name that says it reacts to OTA state.

Right now this handler interface imports OtaSwInfo from softwareinfo. Its neighbours import it from otaswinfo, swinfo, ota, bh and otadomain, which cannot all be the same class. I'm moving every import to the one otainfo package, which also holds GetOtaSwInfoStateFlow. The interface is internal, and its KDoc says callers outside the module reach it only through the Koin-bound handler. I'm dropping the internal modifier, probably because it now has to be implemented or referenced from another module. That makes the "Internal" sentence in the KDoc stale, so the comment needs a look.

I'm renaming handleOtaInboxMessage to handleInboxMessageForOtaState. That means updating the call in OtaInstallationRepositoryImpl's collector and any implementations or fakes, which still need checking. The shared flow is now nullable, and the collector already applies filterNotNull before deduplicating on state. A test should pin down that the handler fires once per distinct state change, with the vin and otaSwInfo passed through unchanged.